The method that routes copied or shared text to the right downloader screen names its input parameter `CopyValue`. The capitalised name reads like a class or constant and breaks the usual Java naming style. It also says little about what the value is: the incoming text that gets matched against site keywords. Anyone reading or changing this long chain of checks stumbles over it. Please give the parameter a conventional, lower-case name that describes it plainly. Routing must not change at all: the same text must open the same screen, and request the same permission code, as it does today.

Today `callText` takes a single `String CopyValue` and runs it through an if/else-if chain. It checks, in order, for substrings such as "likee", "instagram.com", "facebook.com" or "fb", "twitter.com", "sharechat", "roposo", "snackvideo" or "sck.io", "josh", "chingari", "mitron", "mxtakatak" and "moj". On API level M and above each branch calls `checkPermissions` with its own request code, 100, 101, 104, 106 through 114. Below M it calls the matching `call…Activity` method directly. All of this sits inside a try block.

The problem is only the name. `CopyValue` starts with a capital letter, so at every use it looks like a type or a static field. "CopyValue" also hints at clipboard origin, while the method's own comment just talks about text being matched. I will rename it to `text`. That is short, accurate, and fits the comment. A longer name like `copiedText` would tie the method to the clipboard, and the method does not care where the string comes from.

This is a pure local rename, so the exact order of the `contains` checks, every keyword, and every request code stay as they are. I am not reordering branches or tightening matches here. The method's comment already documents that loose matching, such as "fb" sending other sites to the Facebook screen, and changing that belongs in its own piece of work with its own review. Mixing a behaviour change into a rename would make both harder to check.

What else has to change: every reference to the parameter inside `callText`. The chain continues past the "moj" branch, so I still need to look at the rest of the method and make sure no later branch or catch block still says `CopyValue`. If one does, the build breaks. Callers pass the argument by position, so they need no edits. I should still search the class for any other `CopyValue` identifier, such as a field with the same name. A stray reference could then silently bind to that field instead of failing to compile, which is the one way a rename like this could change behaviour.

For tests, the point is that routing is unchanged. A check that feeds representative strings into the method would cover it, with a case for each keyword plus one that matches nothing. It should assert the request code passed to `checkPermissions` on M and above, or the activity launched below M. Since branch order decides which screen wins when a string contains several keywords, one case with overlapping keywords is worth having. If that proves awkward to wire up, a clean compile plus a manual run of a few shared links is the minimum.